Screens still get their progress indicator from the old `dialogs.ProgressDialog` and `ProgressDialogManager` classes. Change info, change password, parental controls, biometric authentication, the profile screens and register should show the shared `PopupFactory.LoadingDialog`. That keeps one loading look across the app and lets the old dialog classes go.

The members injector for ChangeInfoActivity imports `dialogs.ProgressDialog` and its `injectPresenter` takes that type before assigning it to `instance.progressDialog`. The new Kotlin ChangeInfoActivity declares `progressDialog` as an injected `PopupFactory.LoadingDialog`, so the injector's parameter has to become `LoadingDialog` or the assignment won't compile. The odd method name `injectPresenter` sets the dialog, not the presenter. It is unclear why it has that name, so I'm leaving it as is rather than renaming something other code may call.

The same swap is needed in the sibling injectors. Some of them used `ProgressDialogManager`, not `ProgressDialog`. For register, the fields also need to point at `accessibilityIDsBuilder` and `mFirebaseAnalytics`. Whatever binding supplies the dialog in the graph probably needs to provide `LoadingDialog` too. A test should check that the activity's `progressDialog` ends up as the same injected LoadingDialog instance.